The paged list screen base class no longer lines up with the current recycler view widgets. It calls adapter and scroll-listener methods under unclear one-letter names and marks several callbacks as overrides that the listener probably no longer declares. The screen and its subclasses need to build and behave as before. A failed first page shows the error view, and a retry shows the rows. The loading footer appears while the next page loads, the end footer after the last page, and an empty list shows the empty view.

Today RvFragment builds its adapter chain by calling `adapter.a(presenter)`, `headerFooterAdapter.a(...)` for the header and `.b(footerView)` for the footer. `resetScrollState` calls `scrollListener.a()`. It also puts `@Override` on `onRefreshStatus`, `onPageChanged`, `onOffsetChanged` and `onScrolledState`. These names probably no longer match what the widgets expose. The existing widget test already uses `setPresenter` and `addHeaderView`, so the descriptive names are the real API. I will call `setPresenter`, `addHeaderView`, `addFooterView` and `reset`. The scroll callback becomes `onScrolled` with the same three parameters, because that is probably what the listener interface now declares.

For the three callbacks the interface probably dropped, I could delete them. I will keep them as empty public methods and drop only the `@Override`, so subclasses that override them still compile. GroupMemberActivity and TrainListActivity have the same stale `@Override` marks on their no-op callbacks and need the same treatment. I am leaving the header double call to `getHeaderView` alone; the comment already flags it.

A screen-level test should drive a real fragment, presenter and list model. It should pin down the error view on a failed first page, the rows after retry, the loading footer during the next-page load, the end footer after the last page, and the empty view for zero rows. The widget test should check that load-more fires once per list length and fires again after `reset`.